The setter that hands the host screen's refresh layout to the famous-discussion fragment has an unclear name, setRefreshLayout8, which does not match the hostRefreshLayout field it assigns. The setter should have a clear name that matches the field, so callers understand what they are setting.

FamousDiscussFragment keeps a public hostRefreshLayout field, and it has a setter called setRefreshLayout8 that only assigns that field. The static factory that builds sInstance calls this setter with the refreshLayout it is given, right after setArguments. The trailing "8" means nothing to a reader and does not match the field name. I want the setter to be named after what it stores, so I'm renaming it to setHostRefreshLayout. Its signature and body stay the same.

Behaviour does not change. Renaming is better than deleting the setter and having the factory assign the public field directly, because it keeps a single setter as the entry point. Inside this class, the factory is the only caller, and I'll update it along with the rename. I still need to search the project for any other callers of setRefreshLayout8, because they would stop compiling. A test only needs to check that the factory-built instance holds the refresh layout it was given.